In the bookmark create dialog, pressing the keyboard's Done key does nothing. The bookmark is not saved, and the user has to reach for the Save button instead. Pressing Done should save the bookmark exactly as tapping Save does.

Right now onEditorAction compares actionId against KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action id, so the check almost never matches the action a soft keyboard sends. Even when it does match, the method only returns true and never saves anything. The Done press is either ignored or swallowed without effect.

I'll compare against EditorInfo.IME_ACTION_DONE and, when it matches, call the same onSaveClicked path the Save button uses. I'll pass it the binding from getBinding(), guarded with let, because the binding can be null if the view is gone. For any other action I return false so the system's default handling still applies. I only return true once I've handled Done. Going through onSaveClicked, rather than duplicating the save logic, keeps validation and dismissal identical to the button. I still need to check that the edit field's imeOptions actually request Done, otherwise this action id never arrives.

A test should confirm that Done triggers a save and that other action ids return false and save nothing.